The view-model observer callbacks in SignInActivity cast the delivered value to a raw Resource before handing it to onSignedIn and onCodeSent. Other screens do the same. These redundant casts clutter the code and hide the real types. They should go, with the screens behaving exactly as before.

In SignInActivity the three observers are on signInViewModel, signUpViewModel and codeViewModel. Each lambda casts its argument with (Resource) before calling onSignedIn or onCodeSent. That only helps if observerData hands the lambda an untyped value. If the observer's parameter is already a Resource, the cast adds nothing, and because Resource is raw it also hides whatever generic type is really there. I'll drop the casts and pass resource straight through. I still need to check that observerData's callback is typed so the argument is known to be a Resource. If it isn't, the call won't compile, and the fix belongs in the view-model's signature rather than in a cast.

The same pattern shows up elsewhere, so I'll clean those in the same pass. Examples are ForgetActivity's reset and code handlers, the Integer cast in the countdown subscribe, and the casts on ViewModelProviders.get, getData() and CollectionsKt.getOrNull. None of this should change behaviour, only the declared types, so a successful build is the main check. A quick sign-in, sign-up and code-send pass should confirm onSignedIn and onCodeSent still get the same values.